The scrap/gift dialog helper caches each of its four dialogs after first use and reuses it on every later call, whatever activity is passed in. If the helper outlives the activity that first opened a dialog, for example after rotation, after leaving and re-entering the screen, or when a different activity uses it, the dialog stays tied to the old activity. Showing it can then crash with a bad window token, and the old activity is kept alive. Each dialog should always appear on the activity that asks for it, while reuse still works within one activity.

Each of the four show methods, showScrapToGiftConfirmDialog, showScrapToGiftCompleteDialog, showGiftToScrapConfirmDialog and showGiftToScrapComleteDialog, follows one pattern. If its cached Dialog field is null, it builds a new Dialog with the given activity and the TransparentDialog style, inflates a layout, and stores the child views in fields. Afterward it refreshes the content and shows the dialog. The null check is the only thing that triggers a rebuild, so whichever activity was passed first stays as the dialog's context for good.

That is the cause. A Dialog is bound to the window of the context it was built with. If that activity is destroyed, or the helper is called from another activity, the stale dialog is shown against a window that is gone or wrong. That probably gives a BadTokenException or a dialog that never appears, and it keeps a reference to the dead activity. The fix is for the cache to remember which activity built it and to throw the cache away when a different one asks.

Android already has a slot for this: Dialog.setOwnerActivity and getOwnerActivity. I set the owner right after building the dialog. At the top of each method, if a cached dialog exists and its owner is not the activity passed in, I null the field, and the existing null branch then rebuilds everything for the new activity. This keeps the current shape of the code and needs no new field per dialog. Holding a separate WeakReference to the activity would also work, but it duplicates what the Dialog already stores. Clearing everything on every call would lose the reuse this helper is built around.

Edge cases: the comparison is by identity, which is right, because a recreated activity is a new instance. When the cache is reset I do not dismiss the old dialog. If it is still showing on a live activity, it is only dropped from the cache, which is probably acceptable here but worth a look. The view fields such as ivGiftConfirmDialog and tvNameConfirmDialog are reassigned inside the rebuild branch, so they follow the new dialog. Any listeners set only during construction are also set again. The javadoc on the first method should say that the dialog is rebuilt for a new activity.

A test should show a dialog from one activity, then call the same method with a second activity and check that the dialog's owner and window belong to the second activity. It should also check that a repeat call with the same activity returns the same cached Dialog instance, so reuse within one activity is kept.